The contact person screen is opened with a bare integer that selects its mode: 0 for the starred list, 1 for all contacts, 2 for the phone address book. The callers in the contact main fragment and the checks in the activity and presenter all use these raw numbers, which makes the code hard to read and easy to get wrong. The mode values should have readable names, and every place should use the same ones.

Right now ContactMainFragment opens the starred list by calling openContactPerson with 0 and an empty string. A search-result click opens the contact person screen with 1 and the bean's tmail. ContactPersonActivity reads "activity_open_as", defaulting to 1. It compares mOpenType against 0, 1 and 2 to choose star visibility, the permission check, the search adapter, the empty text and how unstarring behaves. ContactPersonPresenter does the same for loading, filtering and search. Nothing ties these literals together, so the sender and the receiver can drift apart without anyone noticing.

I'll define named constants in ContactConfig, OPEN_AS_STAR_FRIEND, OPEN_AS_CONTACT_PERSON and OPEN_AS_CONTACT_PHONE, which map to 0, 1 and 2. Then I'll replace every literal in the fragment, the activity and the presenter, including the getIntExtra default. An enum would take more work because the value crosses an intent as an int, so I keep int constants and the behavior stays the same. The values have to stay exactly 0, 1 and 2, because any other sender of this extra probably still passes numbers. I should search the project for other openContactPerson callers. A test should check that the starred entry opens type 0 with star filtering, and that the search click opens type 1 with stars shown.